The food menu screen's result handler still reaches straight into the activity's layout field to anchor the "added to my food" and "logged successfully" messages. The activity now exposes that layout through a getter, so the handler should use it and stay consistent with the other helpers.

When a logged food result comes back, CommonFoodResultHandler reads the layout field mainLayout directly. It does this in both branches: the one where handleFoodResult returns true and shows str_added_to_my_food, and the one that sets isDataChanged, shows str_logged_successfully and calls showInterstitialAfterFoodLog. The companion helpers are moving from raw field reads to accessors. Examples are getSearchRecycler, getTopView, getCancelText, getUpgradeBanner and getFocusableLayout. The layout here should follow the same pattern through getParentLayout, so CommonFoodMenuActivity probably no longer has a mainLayout field the handler can read.

This is a rename of access only. Which branch runs, the message strings, the isDataChanged flag and the interstitial call all stay the same. I still need to confirm that getParentLayout returns the same LinearLayout that mainLayout held. If it is a different view, the snackbar-style messages would anchor somewhere else. I also need to check that no other caller still touches mainLayout. A test should pin down both things: each branch passes the parent layout and the correct string to runDelayedAction, and only the logged path marks data as changed.